Several helpers in the 2x1 task explorer widget service compute a value, store it in a local variable, and return that variable on the next line. The same pattern appears in the other widget service, the memory-free dialog and the format utilities. The extra locals add noise and trip the "immediately returned variable" lint warning. The wanted result is that these methods return the computed expression directly, with output and behaviour exactly as before, so the code reads more cleanly and the warnings go away.

In the 2x1 widget service, several methods each build a result and give it a name that is used only once. The width-scaling method keeps newPercent, the used-memory text keeps text from String.valueOf, the available and total memory text helpers keep text from Formatter.formatFileSize, and the used-percentage method keeps p from the float division. In every case the local is assigned and then returned at once, with nothing in between. Returning the expression directly is a purely mechanical simplification. The casts, the arithmetic order, the +1 on the MB value and the float division that avoids a divide-by-zero throw all remain unchanged. So results stay identical, including when total is 0. I keep the explanatory comments above these returns, because they still describe the expression.

I also keep the other locals such as number, total and usedMemory. Each is either used inside the expression or still helps readability, and inlining them is not needed to clear the warning. The same cleanup goes into the other widget service, MemoryFreeDialog.getLocaleTag and the two FormatUtils date methods, so the codebase stays consistent. A few other places probably need the same treatment and are worth a scan. No behaviour changes, so no new test is needed. If there is a test, it should confirm that the used-MB text, the formatted sizes and the percentage match their previous values for a fixed total and availMem.